Several API wrapper methods in ParentApi carry vague names like getTeachersAlternate, getBalanceRecordsAlternate and getBalanceRecordsExtra. They do not say which backend endpoint they hit, so callers choosing between the withdraw list, the recharges list and the campus teachers call have to read the bodies. The wrappers should be named for what they fetch, and every caller should be updated.

Each of these static wrappers forwards to one ApiClient service call and applies RxSchedulers. getTeachersAlternate calls getCampusTeachers, getBalanceRecordsAlternate calls getRechargesList, and getBalanceRecordsExtra calls getWithdrawList. The wrapper names hide this, which is confusing because the types do not help either. The Javadoc already warns that getTeachers and its alternate both decode into TeachersResponse, and the two balance variants share BalanceRecordsResponse with getBalanceRecords. I plan to rename each wrapper after the service method it forwards to. That makes the mapping obvious without touching request or response types. Splitting the response types would be a larger change than this one needs.

The callers must change in the same step. These are TeachersPresenter, BalanceRecordsPresenter, and the two private fetch helpers in ApiDataRepository, whose queryRange switch comment should now say withdraw and recharges lists. I'll also give getRecordDetailType2 and Type3 names that match their pay and refund detail callers, and I'll grep for any other references. Behaviour should not change, so a test should confirm that queryRange 2 still calls the withdraw endpoint and 3 still calls the recharges endpoint.